The binding delegate in ImageCropFragment relies on a bare imported `inflate`, so nothing at the call site says which helper is used or which fragment and binding types it resolves to. Make that delegate explicit and unambiguous, with the fragment's behavior unchanged.

Right now ImageCropFragment gets its FragmentImageCropBinding from a delegate built by calling `inflate(R.layout.fragment_image_crop)`, imported directly from the photocrop binding package. The name `inflate` is very generic, and both type parameters, the owning fragment and the binding, are left to inference. Reading the property alone, I cannot tell where the helper lives or what it resolves to. The likely cause of trouble is another `inflate` in scope, or inference that fails to settle, which would break the delegate.

I plan to reference the helper through its file-level holder, FragmentBindingKt, and pass ImageCropFragment and FragmentImageCropBinding explicitly as type arguments. The import switches to FragmentBindingKt accordingly. Adding only an import alias would still leave the types inferred. The layout id and the property type stay the same, so onCreateView should behave exactly as before. I still need to check that FragmentBindingKt really exposes `inflate` in a form Kotlin can call this way. A test only needs to confirm the fragment still inflates fragment_image_crop and binding is usable in onCreateView.